The return-policy title composable does not build against the real Compose libraries, because Composer, ComposerKt and the Text call do not resolve to any imported type. It should compile and render the localised return-policy section title like the sibling section composables.

Right now the class sits in package unnamed. Its only import is FeatureCardInputStringResource, yet it uses Composer and ComposerKt (isTraceInProgress, traceEventEnd) and calls Text.render. None of these resolve, so the file cannot be compiled alongside the commission and prom-pay composables, which are being moved onto the real androidx runtime names in the same pass. The fix is to import androidx.compose.runtime.Composer and ComposerKt. The Text call should then point at material3's TextKt.

I write the TextKt call fully qualified instead of adding an import. The commission files do the same, and it keeps it clear which Text implementation is meant if a local Text type exists elsewhere. I keep the method name render and every argument as they are. That includes the 131070 default mask, which leaves only the string and composer supplied. Whether TextKt exposes the call under that exact name still needs a look. A compile check is the main test. A UI test could also confirm that RETURN_POLICY_SECTION__TITLE is shown.